The landscape game screen's test checks entering digits, erasing, undo, hint and note mode, but never checks that a player can pick a new difficulty level from the level sheet in landscape. That path can break unnoticed. The test should cover choosing "Medium" and confirm that the game switches to it.

Today the landscape test starts `MainLandscapeActivity` under the "land" qualifier. It checks the orientation and the "Easy-1" label, then runs through the controls and finishes by turning on note mode. It never opens the level picker. I want the same test to call `game.showBottomSheet(null)`, let the looper go idle, and tap the "Medium" row in the latest dialog. Rather than write a second row-clicking helper, I can reuse `MainActivityTest.clickRow`, which probably has to be public and static for that to work. Afterwards I assert that `GameHelper.levelType` is 2 and that the label starts with "Medium-". I don't assert the exact level number, because it may depend on saved progress.

One edge case is the stored "orientation" preference. If it is set, the activity might redirect or recreate itself. To keep the run stable, I write `false` to it in the activity's prefs before starting. The test name should also say that it now picks a level.